The home-screen widget should show the song that is playing as "artist - song", with the station's name under it. When the stream names no song, it should show only the station's name. Today it reads a session field that no longer holds the artist and song, so the song line is wrong or missing.

The widget provider fills its content text from RADYOPlayerService.currentSession.subtitle in two places. One is the update path and the other is the branch that falls back to the station owner's name when the title is empty. ItemData now keeps the song as line1 and line2, which setMetadata replaces or clears. getSubtitle has become the line under the song: the station's name, or what the stream names when no song is known. So the raw subtitle field no longer means "artist - title". I am switching both reads to a new getArtistTitle, which joins line1 and line2 with " - " only when both are non-empty and returns null otherwise. That keeps the widget's existing null/empty check working, so the station-name fallback still triggers once the lines are cleared.

A test should wait for the stream to name a song. It should then assert the exact text "artist - song" followed by a newline and the station name. After setMetadata(null) and an onUpdate, it should assert the station name followed by a newline.